The page-thumbnail check binder in the rotate dialog uses names nobody can read. It extends a base adapter listener with a meaningless name, overrides an equally meaningless method, and reaches the controller through an odd `this$0$` field. Readers cannot tell what the class hooks into or what it touches. I want readable names for the listener, the callback and the controller reference, with the checkbox behaviour left exactly as it is.

Today `PageThumbnailCheckBinder` extends `BaseAdapter.i1llllllllllllliJllllllJ_2` and overrides `i1llllllllllllliJllllllJ(View, int)`. On each call it reads the checkbox in the item layout and sets `checkFlag` to 0 on the outer `DocumentController`. Then it copies the checked state into the `PageThumbnailItem` at the same position in `DocumentController.getPageThumbnailItems(...)`. The logic is fine. The problem is that the names hide what the class is: a click callback on the adapter. I am renaming across several files at once. The base listener becomes `BaseAdapter.OnItemClickListener3`, the callback becomes `onItemClick`, and `RotateDialogState` gets a public `controller` field that holds `DocumentController.this`. `checkFlag` is now declared public on the controller, so the binder can keep writing it directly rather than through a setter.

These renames have to match elsewhere. `BaseAdapter` itself probably needs its nested class and method renamed, which still needs a look. `ItemClickListener2` now calls `adapter.itemClickListener.onItemClick`, and `PageLongClickListener` calls `onItemLongClick`. Any other user of `this$0$` or the old method name has to move too, or the build fails. A test should check that clicking a thumbnail at a given position sets that item's checked state to the checkbox value and resets `checkFlag` to 0 whether the box was checked or unchecked.